The find-love screen crashes in two situations. First, when an admirer entry's photo URL fails to process and that entry has no opposite-user info, the fallback itself throws. Second, after Android recreates the activity from saved state, the three tab fragments lose their connection to the activity and stop updating. Both should recover gracefully instead of crashing or going stale.

In the catch block that handles a bad photo URL for entry i, the code logs the error and then calls getOppInfo().setMainPhoto("") on the AdmireUser. If getOppInfo() returns null, that fallback throws an exception inside the catch, and nothing catches it. The fix is to check getOppInfo() for null and only clear the photo when the info exists. Entries without opposite info are then left as they are, so the list can still render.

The second problem is in onCreate. When savedInstanceState is not null, the fragment manager restores the pager's fragments itself. The activity's bothFragment, myFragment and likesMeFragment fields probably either stay null or get set to new instances that are never attached, so handler callbacks end up updating the wrong objects. The pager adapter probably registers its fragments under the "android:switcher:<viewId>:<position>" tag pattern for fragment_content_vp, positions 0 to 2. I look each one up by that tag right after getSupportFragmentManager() and only do this on restore. I still need to confirm that later code keeps these found references rather than recreating the fragments. A test should rotate the device or force process death and check that the tabs still receive data, and it should feed a bad URL paired with null opposite info.